The lock-screen switch in the main activity's dialog routes its toggles to a separate listener instead of the lock-screen handling that LockScreenWrapper already provides. The switch's on/off changes should reach LockScreenWrapper directly, so one place owns that behaviour.

The click listener sets the switch's initial state from the ENABLE_ON_LOCK preference in BATTERY_ANIMATIONS_UTILS, defaulting to false. It then attaches a LockScreenToggleListener built from mainActivityNew. LockScreenWrapper already implements ToggleListener and its onLockScreenToggled(boolean). The switch, though, accepts an m4.a_2, whose callback is b(boolean), and ToggleListener is unrelated to that type. That gap is probably why a separate listener class exists.

Instead of writing another adapter, I'll make ToggleListener extend m4.a_2 and give it a default b that forwards the state to onLockScreenToggled. Then LockScreenWrapper, or any other implementer, can go straight into setOnToggledListener. The listener is still attached after setOn, so the initial state should not fire it, though that depends on how the switch notifies listeners. I still need to check whether LockScreenToggleListener is used anywhere else and whether it did anything LockScreenWrapper does not, before dropping it. A test should confirm that toggling the switch calls onLockScreenToggled with the new state, and that the initial setOn does not.